The frame editing activity is full of explicit casts on every view lookup, like casting the result of findViewById to ImageView, RelativeLayout, RecyclerView, EditText, GridView, LinearLayout or the custom FramedImageView. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean them up across the activity, including the dialog and view-holder lookups, without changing any behaviour. The screen should look and act exactly as it does today.

Right now the activity gets its views with an explicit downcast at each lookup. That covers the toolbar icons in onCreate: addTxt, addemg, rate, album, frame, effect, save and share. It covers the two RelativeLayouts, mainLayout and galaryLayout, and the ViewGroup reference to the same gallery layout. It covers the FramedImageView, imageView2, and the RecyclerView, which is looked up both in onCreate and again where the emoji adapter is built. The save bar LinearLayout `l` is fetched twice, once in each save/share path. The text dialog gets edtxt, bcolor and the font GridView through dialog.findViewById, and EffectViewHolder gets iv1 through itemView.findViewById.

Since API 26, Activity, Dialog and View all declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is why they show up as warnings. Nothing is wrong at runtime. The goal here is readability and a clean lint report.

The fix is to drop the cast and let inference do the work. I could swap the field types to View or add local helper wrappers, but that would change types the rest of the class relies on, like calling setOnClickListener on ImageViews or setLayoutManager on the RecyclerView. It would also be a bigger edit than the problem needs. Leaving the declared field and local types exactly as they are is the narrowest change. Each assignment still ends up with the same static type, so every later call on these references compiles unchanged.

There are a few details to check. Inference only works when there is an assignment target with a concrete type, and every site here is a plain assignment to a typed field or local, for example `GridView gridview = dialog.findViewById(...)`. None of these lookups sits inside a method-call argument or a chained expression where T would fall back to View. viewGroup and galaryLayout both point at R.id.galleryImageLayout under different declared types, and inference handles each one separately. A ClassCastException on a mismatched layout type used to throw at the explicit cast. It will now throw at the implicit checkcast the compiler inserts at the same assignment, so failure behaviour doesn't really move. I should confirm the module's compileSdkVersion is at least 26. If it isn't, the generic signature isn't there and removing the casts won't compile. The custom FramedImageView needs to extend View, which it must already do to be inflated.

Nothing else in the class needs to change. The comments around the save flow, the saveFile null check, the sticker deselection and the emoji panel logic all stay as they are. Other files in the project probably carry the same redundant casts, and the same cleanup could apply there later, but this file stands alone.

No new behaviour needs testing. The real check is that the module compiles and lint no longer reports redundant casts in this class. A quick manual pass through the screen is also worthwhile: open it with an index extra, open the text dialog and pick a font, open the emoji strip, apply an effect, then save and share. That confirms every lookup still resolves to a usable view. An instrumented test that launches the activity and asserts that these views are non-null and of the expected classes would also pin down the contract.